The guess-subject list's pull-to-refresh still reads the paging info through the old field names, currentPage and totalPages. The page-info type now uses different names, so this code no longer lines up with it. The listener should decide "last page reached" versus "fetch the next page" exactly as before, using the current paging fields.

GuessSubjectRefreshListener compares subject.subject.pageInfo.currentPage against totalPages. When currentPage is at or beyond the last page, it fetches nothing and, for a pull from the start, sends message 573. Otherwise it starts GuessSubjectsTask with currentPage + 1 and a page size of 15. The page-info fields are being renamed to curPage and pageCount across the app: HotRefreshListener, HistorySubjectRefreshListener, CommentRefreshListener, BbsForums and the fragments all switch to them. So this file has to follow, or it will reference fields that probably no longer exist.

I'm doing a straight rename rather than adding accessors or aliases. The rest of the code reads the fields directly, and I want to keep the >= comparison and the +1 step exactly as they are. I'm leaving subject.listView alone, because unlike the other listeners nothing here suggests that field is renamed. A test should check that curPage equal to pageCount fetches nothing, and that curPage below pageCount requests curPage + 1.